The shop error-report dialog ("报错类型") sends three of its report types through view model methods named loadCoupons, loadShopPosts and loadThemes. Those names suggest data loading, not error reporting, which misleads anyone reading or maintaining the report flow. Give them names that say what they report.

The dialog in ShopActionsFragment switches on the chosen entry. Entries 2 and 4 open report screens. Entries 0, 1 and 3 call ShopViewModel.loadCoupons, loadShopPosts and loadThemes with the shop id. Each of those only calls shopRepository.createShop with a fixed type of 1, 2 or 4 and otherwise identical arguments. They load nothing, so their names describe the wrong thing. I'm renaming them after what they submit: reportShopNotExist, reportWrongLocation and reportDuplicateShop, and updating the comment in the fragment to say "report methods".

I'm keeping three separate methods rather than folding them into one method that takes the type number. Named methods keep the meaning of the codes 1, 2 and 4 in one place, so callers never pass bare magic numbers. The behaviour and the argument values stay exactly the same. Other callers of the old names still need a search so they don't break. A test should confirm that each dialog entry triggers createShop with the matching type.